The horizontal "more" card holder no longer compiles against the current generated `ContainerBinding`: it refers to view fields and a screen-width helper that don't exist under those names. The card still needs to be sized from the screen width at 42% wide with height width / 0.67. Its click must still go through the network check before `onItemClick` fires. Without this fix the common holders module won't build.

Right now `CommonItemHorizentalMoreHolder` passes `binding.rootLayout` to the ViewHolder. It sizes that view from `r_2.d()`, and it attaches the debounced click to `binding.container`. The binding classes now expose the root as `rootView`, and the clickable area as `floatContainer`. The screen-width call should be blankj's `ScreenUtils.getScreenWidth()`, not the opaque `r_2.d()`, whose meaning isn't clear from its name. So the holder references fields that no longer resolve. Other classes, such as `DesignerIntroduceHolder` and `BottomNoDataView`, are getting the same rename. Switching to `ScreenUtils` keeps them consistent.

I keep the sizing math and the `NetworkChecker.checkNetwork()` gate exactly as they are. The only things that change are which names they use. One question is whether `floatContainer` really is the same tappable region `container` was; I still need to check that in the layout XML. The comment above the math still names `r_2.d()`, so I should probably reword it too. A test should pin down that the root's layout params come out at `(screenWidth * 0.42).toInt()` wide and width / 0.67 tall. It should also check that a click with no network never calls `onItemClick`.